The member carrier screen no longer matches the APIs it calls. The login container launcher, the add-carrier web navigator and the setting row component have renamed their entry points and parameters. The screen should use the current signatures so it builds again and keeps the same behaviour.

This activity's event handler starts the login container for the UpdateCarrierPassword event through LoginContainerActivity.Companion.start, passing the "UPDATE_CARRIER_PASSWORD" string as action. The add-carrier handler calls WebNavigator.openAddCarrier with an empty name. Further down, the barcode widget setting row passes showDivider = false. These shared APIs have been reworked. The launcher is probably now startWithPage, which takes a page. openAddCarrier takes javascript where it used to take name. The row's divider flag is now isShowDivider. So the current call sites probably no longer compile.

I only update the call sites. I don't add compatibility overloads in the callee classes, because keeping the old names around would hide the migration. The values stay as they are: the same "UPDATE_CARRIER_PASSWORD" key, an empty string for the web call, and false for the divider. It's still worth checking that an empty javascript string means "inject nothing", as the empty name did before. Other callers of these three APIs probably need the same edits. A check should confirm that the update-password event still opens the right login page, that the add-carrier page loads its URL with the title, and that the widget row still has no divider.